The firmware upgrade screen's reply handler is hard to follow. It extends a base class with an unclear name and overrides one-letter methods (a, m, j, n, o), so nobody can tell which pile reply each method handles. It also calls helpers with unclear names to post work to the UI thread and to answer the pile's login. The rest of the BLE protocol layer and the upgrade fragment now use readable names. This handler should match them, so the upgrade flow can be read and maintained. Its behaviour must stay exactly the same.

UpgradeCallback moves one UpgradeFragment through the upgrade: pile code, start frame, packets, result. Today it extends g.a.a.a.a.o.m_2 and overrides five methods. a(String) takes the pile code. m(String) takes the answer to the upgrade request. j(String) takes the file-transfer result. n() reports that the connection could not be set up, and o() reports that it is up. The bodies are sound. On the pile code it dismisses the status dialog, stops the fragment's timers, returns early unless the running flag is set, clears the flag, and posts startUpgrade to the UI thread through g.a.a.a.a.n.b.a. startUpgrade answers the login through g.a.a.a.a.o.e_2.a_4.E(true, device), stores the pile code, and 200 ms later sends the start frame and sets running again. Nothing in that flow is broken. The problem is that the names tell a reader nothing.

The protocol layer around this class has already changed. BleUtils keeps its callback as a ZdNotifyCallBack, and connectWithCallback takes that type. The fragment now holds a Ble<BleDevice> and a BleDevice instead of the unclear generic types. So the handler has to become a ZdNotifyCallBack, or it can no longer be registered in connectBle at all. Keeping the old base class with named wrapper methods on top would not fit the type BleUtils expects. It would also keep the single-letter methods alive for no gain.

The mapping follows the base class's own documentation. The pile-code login (0001) becomes onPileCode. The upgrade-request answer (8205) becomes onOtaResponse. The file result (8048) becomes onSendFileResponse. The connection hooks become onNotifyFailed and onNotifySuccess. The login answer becomes BleUtils.INSTANCE.sendLoginAnswer(true, device). BleUtils is a Kotlin object, so it is reached through INSTANCE from Java. getDevice now returns a BleDevice, which should line up with that parameter. The UI-thread posts go through the BLE library's ThreadUtils.ui. I still need to check that it really runs the block on the main thread, as the old helper did. If it ran the block inline on a worker thread, sendStart and the dialog calls would move off the UI thread.

Every override keeps its @Override annotation, and that matters here. ZdNotifyCallBack gives each method an empty body. A misspelled name without the annotation would compile and then never be called, and the upgrade would just stall. With the annotation, a wrong name fails the build. I keep the super calls even though the base methods do nothing, so any logic added to the base later still runs. The running gate, the 200 ms Timer, the switch codes and the toast text stay as they are.

Some other places need to change too. The fragment's comments that pointed at UpgradeCallback.a and BleConnectCallback.c already name UpgradeCallback.onPileCode and BleConnectCallback.onReady. Any other screen that still extends the old base class needs the same move, or it will fail to register with BleUtils. I should also check how BleUtils dispatches each command code, so that 8205 really reaches onOtaResponse and 8048 really reaches onSendFileResponse.

A test should check that each reply reaches the handler meant for it. A pile code with running set should trigger exactly one login answer and one start frame. A second pile code that arrives before the start frame goes out should start nothing. Code "10" from onSendFileResponse should delete the file before success is shown. onNotifyFailed should dismiss the dialog and show the connection-failure toast. onNotifySuccess should hide the loading indicator and show the status dialog.